Every call that verifies an access token locally rebuilds the JWT parser from scratch, even though the signing secret is fixed once the component is created. This is wasted work on a path that runs for each incoming request. Verification should reuse one prepared parser and keep exactly the same results for valid and invalid tokens.

Right now the constructor turns the configured `ikon.jwt.secret` into an HMAC key and stores it in a field. Then each call to `verifyAccessTokenLocal` runs `Jwts.parser().verifyWith(key).build()` again before parsing the signed claims. The key never changes after construction, so the builder and the parser it produces are the same every time. I can build the parser once in the constructor and keep it in a final `JwtParser` field. Once nothing else reads the `SecretKey` field, it and its `javax.crypto.SecretKey` import can go. Then the method only has to call `parser.parseSignedClaims(token).getPayload()` and wrap the result in `IkonUserTokenContext`. I'm relying on the built parser being safe to share across threads; I believe jjwt documents it as immutable, but that should be checked.

Behaviour must not change. A bad signature or malformed token still throws `JwtException`, and a null or empty token still throws `IllegalArgumentException`. The existing catch turns both into null. Key creation stays in the constructor, so a secret that is too short still fails when the bean starts. A test should pin down that a token signed with the configured secret returns claims, while a tampered, foreign-key or empty token returns null. It should also check that repeated calls on one instance give the same results.